Entering a different IEX code on the login screen and pressing login wipes all local data and attachments at once, before the login request is even made. This happens even when login is then refused or never sent. Local data should only be discarded once a login attempt with the new code has actually returned.

Right now the login click handler compares Configuration.getIEXCode with the text in iex and calls cleanBBDD and deleteAttachments right after the "pre login" log. That comes before the getCurrentInspector check that can show login_error and stop. So a mistyped code or a blocked attempt still empties the database. I'll move the comparison and both calls into the handler that runs when the login result comes back, probably the task's completion callback. It goes inside the try, after codeChanged is reset and before the result == null branch that sets the current inspector, so the wipe happens before any inspector is stored.

In that later spot I also need the non-empty check on iex, since the guard from the click handler no longer covers it. Note that a null result still triggers the wipe once the code differs. I must confirm that nothing saves the new IEX code before this callback runs, or the comparison would never differ. A test should enter a new code, block the attempt, and check the data survives. It should also check the wipe happens once a response arrives.